Several Kotlin screens carried over from the first app cannot work against our ApiManager. They reach it statically, by `ApiManager.instance`, `getInstance()` or `instance()`. They then call callback-style requests on it: user info, info pages, loyalty data, e-mail confirmation, the premium subscription page plus its payment and extra fields, similar offers, other sellers' offers, and size conversion. Today ApiManager offers none of these. It should expose the app's single manager under those names and accept those requests, telling each screen's callback on the main thread, so the screens build and behave as they did.

Today ApiManager hands its work to `MainExecutor`. For example, `getXBackendValue` queues a `GetXBackendValueTask` on the SESSION queue. Nothing in it takes a caller's callback, and nothing gives static access to it. The app keeps one manager in `App.API_MANAGER`, but the first app's Kotlin screens expect to say `ApiManager.instance`, `ApiManager.getInstance()` or `ApiManager.instance()`. They then pass an `ApiCallback` to methods such as `getUserInfo`, `getInfoPage`, `getLoyaltyData` or `getSimilar`. None of those exist here, so those screens cannot be wired in.

For access, I give ApiManager a public static `instance` field, set in a constructor so that whichever manager the app builds records itself. I also add `getInstance()` and `instance()` methods, and both return `App.API_MANAGER`. Java allows a field and a method with the same name, and Kotlin tells the two apart by the parentheses, so all three spellings the screens use compile. I do not create a second singleton, because the app should keep exactly one manager.

For the requests, I could write a new executor task per method, as `GetSimilarsByOfferTask` does. Those tasks do not report to a caller's callback, though, and eleven more task classes would only duplicate the same plumbing. Instead I route every method through one Kotlin helper, `ApiCallbackRequest`. It builds the `m[method]=params` query from an `ApiSettings.Method` and a `ParamsBuilder`, sends it through `RetailService` off the main thread, and reads the answer as the method's type unless another type is named. It then calls `onStart`, `onSuccess` or `onFailure`, and `onFinish` on the main thread. `getUserInfo` names `GetUserInfoResponse` explicitly. `getLoyaltyData` uses the overload that calls one of RetailService's own endpoints, `getUserPLActivityData("")`, and keeps the body only when it is successful.

Each method then reduces to choosing the method name, GET or POST, and the params:
- `name` for the info page.
- `email` for `addUserMail`.
- `order_id` and `additional_fields` for `buyPremiumSubscription`.
- `offer_id`, a page from the given offset and 35 per page for similars, matching what `GetSimilarsByOfferTask` asks.
- `offer_id` with `show_market` true for sellers' offers.
- `size_id` for size conversion.

`sendPremiumAdditionalFields` takes a `Map`, so I need to confirm `java.util.Map` is imported in this file.

The helper needs a `RetailService`, so `ApiRepository` gains an optional `retailService` that defaults to null. NetworkModule creates it from the shared Retrofit, and AppModule passes it into the repository. When the repository has no service, the helper throws `IllegalStateException`. I still need to check that this ends up in `onFailure` and does not escape. Callbacks may be null, and a missing or non-object answer reads as null, which should count as a failure, not a success with null.

Tests should pin down:
- Each method sends the right `m[...]` key and param names, with GET or POST as listed above.
- `getSimilar` sends per-page 35.
- `getInstance()` and `instance()` return `App.API_MANAGER`.
- A successful answer reaches `onSuccess` typed as the screen expects.
- An unsuccessful or empty answer reaches `onFailure`.
- `onStart` and `onFinish` bracket both outcomes on the main thread.